Several test doc comments begin with short codes such as "H3", "S6", "S2", "S13" or "issue 4". These codes point to a scheme nobody reading the tests can look up. The comments should describe what each test covers in plain words, so they make sense to a reader who does not know that scheme.

In ServerTest, three KDoc comments open with tags. hostChangesServerWithCallback has "H3 + S6", serverListPickSelectsServer has "S6", and backendErrorShowsErrorDialogsAndRetry has "H3 error path". The rest of each sentence already says what the test checks: the external-id endpoint and the callback result, the server:// pick and the dialog closing, and the error dialogs with Retry. The tags add nothing a reader can resolve. For the first two I drop the prefix and capitalise the sentence that remains. "H3 error path" carries real meaning, though, so I replace it with "Server change error path" instead of deleting it. That wording is probably what H3 stood for, judging by the host's server-change test.

The same cleanup applies to other test classes, including AuthFragmentTest, JavaScriptInterfaceTest and ApiClientTest. There the tags sit in the middle of sentences, except in JavaScriptInterfaceTest where "S13:" opens the comment, and I remove them while keeping the wording. Other test files probably carry similar codes and still need a search. Only comments change, so no test behaviour moves and nothing new needs testing.